The agenda-add preview builds its click actions from defaults, so what happens when someone types in the preview is left to whatever those defaults do. The preview should explicitly keep showing the domain it was given, so typing never changes it.

Right now the preview closure's invoke passes the held AgendaAddItemDomain to AgendaAddFrame, together with AgendaAddClickActions() built with no arguments and the current composer with a zero flag. Its comment promises that interactions do nothing, but that only holds if the defaults behave that way. Nearby preview closures are being moved off default and named arguments to fully spelled-out calls, so leaning on defaults here is probably fragile too. I'll check whether AgendaAddClickActions still offers a usable no-argument form.

I'll pass a single lambda that ignores its argument and returns the captured domain. That makes the no-op explicit: any text-change update yields the same domain the frame started with. It's better than a lambda that builds a copy, which would rebuild state needlessly. The argument is typed Any? because the exact parameter type is unclear to me, so I need to confirm the constructor accepts that shape. I'll update the doc comment to match. A test should call the action with arbitrary input and check it returns the same domain instance, and that the preview still renders.